When the boot data at startup names a new app version, the splash screen ignores it and goes straight to the home screen. Users never learn that an update exists. The splash should offer the download first, with its expected checksum, and only continue to home once the offer is answered.

Today the presenter's onValue callback for SplashData just calls loadUser(). Whatever apk url and md5 the boot data carries are dropped. The fix belongs there. Before loading the user, I take the view from viewRef, since it may already be gone. If the view is still there and splashData.getApkurl() is not empty, I ask it to offer the update, passing the url and the md5. An empty or missing url means no update, so I check it with TextUtils.isEmpty. Loading the user still happens either way, so boot is never blocked.

The View2 interface needs a new method for this. SplashActivity has to implement it. The tricky part is ordering. onBootFinished may arrive while the dialog is still up, so the activity should hold back openMain until the dialog is dismissed, then resume. A Robolectric test should set up an update and check that the dialog appears. It should also check that home does not open while the dialog waits, and that cancelling the dialog leads home.